Games that talk to the SDK through its JavaScript-style extend calls can't reach two features that the native side already partly has. A call to openQRCodeScanner with the scanned text does nothing, so a game can't use scan-to-login or learn how the scan ended. A call to userCompactRequest after setCompactUrl doesn't show the game's agreement page. Both calls should work from the game: the scanner gets the scanned text, and the scan's end code comes back to the game. The agreement page opens over the game, and its closing is reported back.

Right now the extend-call dispatch in SdkNetease handles web-page methods such as closeCustomerServiceView, but it has no branch for "showCompactView" or "openQRCodeScanner". The native openQrCodeScanner(scannerData, extraData, scene, callback) exists, and the J32 test drives it directly by casting SdkMgr.getInst() to SdkNetease and collecting codes in a list. A game never does that. It goes through the extend-function path, so from the game's side both features are missing.

For the compact view, I route "showCompactView" to openWebPage with the URL stored as ConstProp.NT_COMPACT_URL. That is where setCompactUrl should put it, but I still need to confirm userCompactRequest maps to that method id. If the call carries show=false, it goes to closeWebPage("showCompactView"), so a game can also dismiss the page. Reusing openWebPage means the close result travels through the same webPageResult path that other web pages already use.

For the scanner, I add a private openQrCodeScanner(JSONObject) that reads "scannerData" and falls back to the call's single "param" argument. Extra data and scene are optional and become null when absent. The call runs on the UI thread because it opens an activity. The end code from the callback goes back through webPageResult, which answers with {"result": {"code": code}}. I prefer this over a separate result format because the game already parses that shape for the web pages.

The J32 test should go through the game's channel: game.js("openQRCodeScanner", ...). Called with a real scan URL, it should still mark the QR code scanned (status 1) and open ScanCodeLoginActivity. Called with "not a code", it should finish the scanner page, and the extendFuncResult event should carry code 999. The old direct-cast path and the codes list go away.

A new test should set the compact URL, request the compact view, and find the latest dialog. It should check that the dialog is showing and that its WebView last loaded the given URL. It then presses back, idles, and asserts that the dialog is gone and extendFuncResult reports code 0. Finding the WebView needs a small recursive view search helper, and checking that the dialog closed needs assertFalse imported.